The input fragment's binding has no accessor named for the root ScrollView, whose id is scroll_view. Callers that need to scroll or otherwise reach it must go through getRoot and know that the root is that view. Expose it under its id, as other views are.

Right now FragmentInputFragmentBinding keeps its ScrollView root only in the private rootView field, reachable through getRoot. The layout gives that root the id scroll_view, but nothing in the binding is named for it. Any code that wants to scroll the input panel has to rely on getRoot returning that view, which hides intent and breaks quietly if the root changes.

I'll add a public final, non-null ScrollView field named scrollView and assign it from rootView in the private constructor. A findChildViewById lookup would not work here, because those lookups search only below the root, and the root is the view I want. Probably no extra constructor parameter is needed either, since the field is the same object as rootView. A test should check that binding.scrollView is the same instance as getRoot().